Answering a file picker from the student screen tests is clumsy. Each test reaches into the launcher stub, wraps the file in a Uri and settles by hand. The script launcher's "pick" verb does the same thing separately, and it also makes the path absolute, which the tests skip. The same PDF fixture and the image-plus-PDF evidence setup for the second assignment are copied between tests. I want picking a file to be one driver step that can be chained like the camera step and behaves the same in tests and scripts. The tests should read as user actions.

Today a test that picks a file taps a pick button and then calls LauncherHandle.launched.deliver(Uri.fromFile(file)) directly, followed by driver.settle(). Both evidence tests in StudentScreensTest do this, and in the limits test the PDF pick sits inside a loop. So three lines of plumbing are repeated for each pick. The Launcher's "pick" verb builds its own Uri and calls getAbsoluteFile() first. The tests do not, so the two paths already differ on relative files. The camera step works differently: AppDriver.camera writes the picture, posts the activity result and returns the driver, so tests can chain it after tap().

The cause is plain. The driver has no operation for answering a picker, so every caller talks to LauncherHandle itself. I'll add AppDriver.pick(File) to sit next to camera. It delivers Uri.fromFile(file.getAbsoluteFile()) to LauncherHandle.launched and returns this. Launcher's "pick" case then becomes driver.pick(new File(args.get(0))), and the absolute-path handling lives in one place. The test file no longer needs its LauncherHandle and Uri imports.

On settling, I could have pick settle internally, the way camera does now. I prefer that neither step settles, so the caller decides. That lets a test write tap(...).pick(image).settle() in one chain. It also keeps deliver-then-settle an explicit pair, which matters in the loop that picks a PDF twice to hit the one-PDF limit. For consistency I'll drop the settle() from camera as well. This has a cost. The camera lines in the limits test are followed straight by expect(...) with no settle of their own. I need to check that expect, or its until-style polling, settles the UI before reading the message. If it doesn't, those lines need an explicit settle(). The Launcher's "camera" verb relied on the driver settling too, so I need to check whether the script runner settles after each verb. Probably it does, but I need to confirm it before removing the one inside camera.

Inside the test class I'll factor out the repetition the code itself points to. A static pdf() helper will write the minimal "%PDF-1.4\n%%EOF\n" bytes to a temp file. A takeImageAndPdf() helper will set A2's required_evidence to IMAGE and PDF on the fake server. Both evidence tests call them, and the content and order of the fixture stay the same. Keeping takeImageAndPdf as an instance method makes sense because it touches driver.server.

Edge cases: pick always answers whichever launcher the app started last, so a pick must follow the tap that opens the right picker. The tests already keep that order. Temp files come back as absolute paths, so the getAbsoluteFile() call changes nothing for the tests, but it keeps relative script paths working. In the limits test the same image is picked after a camera capture, and the error for a third image must still appear. The loop must still produce the one-PDF error on its second pass.

The tests should keep pinning down the same outcomes. The image-and-PDF submission ends on the topic completion screen with "Kanıt koça gönderildi.". The limits test shows "Görsel kanıta eklendi.", then "Bir gönderimde en fazla iki görsel olabilir.", then "Bir gönderimde en fazla bir PDF olabilir.", and captures are still deleted afterwards. If those pass through the new chained form, pick and the settle change behave as the old inline delivery did.